The browse job tests carry leftover debugging scaffolding. When a row never appears, the failure message of the row helper in BrowseJobTest dumps list and root sizes, attachment state, the layout manager and a description of every sibling view, which buries the actual problem. A collections-tab test also sits in the suite. The scaffolding and that test should go, so a failure names only the row position and the item count, and the suite keeps just the tests that are meant to stay.

Right now the `row` helper scrolls the RecyclerView to a position and waits for a view holder at that position. If the wait fails, its assertion message is a long concatenation: list width and height, `isShown`, `isAttachedToWindow`, child count, adapter item count, the layout manager, the root view's size, and the output of a `siblings` helper. That helper casts the list's parent to a ViewGroup and looks up the resource entry name of each sibling with a positive id. It was clearly added to chase a layout issue. It crowds out the one fact that matters, which is that row N of M was never laid out. It is also fragile, because it assumes the parent is a ViewGroup and does resource lookups while building the failure text.

I will replace the message with "row " + position + " of " + item count + " never laid out" and delete `siblings`. Nothing else should call it, but a quick search will confirm that before deleting. The wait and the return of `itemView` stay as they are. This keeps the useful context, position against count, without the diagnostic dump.

I will also drop `collectionsTabShowsBothLanguageGroupsAndTheSections`. It signs in as "shelf", shows the collections tab and checks `sections`, `artistCollections` and `specialCollections` on `collectionsFragment`. It is not meant to stay in this suite. Once it is gone, the imports it alone needed, such as `assertEquals` or `CollectionMainFragment`, may become unused, so I still need to check them. No new test is needed. The remaining tests that go through `row` should keep passing unchanged.